The incidents list's pointer binding reads the viewport's scroll indicator node and that node's pointer id as raw fields. These have become inaccessible: the node is reached through an accessor, and the pointer id through a getter. The list's placement check must use them so it still compiles and keeps its behaviour. While the indicator holds a pointer, the list should report itself as not placed.

In the Layout's placement logic, when the target is the binding's listView and indicatorHit is non-null and not retired, the code reads viewport.indicatorNode and the node's pointerId directly. It returns false unless the node is null or pointerId equals Long.MIN_VALUE. The viewport and node no longer expose those fields. The indicator hit layout's withinLayerBounds_szfHCVE now goes through getIndicatorNode$app() and getPointerId(), and this binding has to follow the same way. The $app suffix on the accessor name is unclear, but it is the name the other caller uses, so I keep it rather than invent another path.

The logic itself stays exactly as it is. A null node or the Long.MIN_VALUE sentinel means no pointer is held, and any other id makes the list report itself as not placed. The retired and null checks on indicatorHit still come first. The accessor should be read once into the local so both checks see the same node. A test should cover three cases: a null node, a node with id Long.MIN_VALUE, and a node with any other id. Only the last should make the list return false.